The spinner drawing in SpinnerLambda still takes the old ThemeColors palette and reads surfaceColor, while the rest of the UI is moving to VaniColors. The spinner should accept VaniColors and draw its inner disc from that palette's surface, so it matches the other themed components and callers can pass one colour object everywhere.

Right now the kind-1 constructor of SpinnerLambda takes a float stroke size, a brush and a ThemeColors. When it draws, it strokes a full 360° arc with the brush. Then it casts the stored target back to ThemeColors and fills a circle with themeColors.surfaceColor, at a radius that leaves a gap inside the ring. Other components are switching to VaniColors. IndicatorDrawer, LabeledBarContent and the FeatureItem path in ContentLambda now use its surface1, ink and dark fields. That leaves the spinner as a holdout, and it would break as soon as callers hand it the new type.

The fix is narrow. I change the constructor parameter type and the cast to VaniColors, and swap surfaceColor for surface1. The arc, the radius maths and the other arguments to d0.d_2.H stay as they are. I am not keeping a ThemeColors overload, because the goal is one palette type. Every call site that builds SpinnerLambda with kind 1 still needs a look to confirm it passes a VaniColors, otherwise the cast fails at runtime. A test should draw the spinner with a known VaniColors and check that the inner disc uses surface1.